The permission check in PKISecurityUtil spells out fully qualified java.nio names inline, which makes the line long and hard to read. It should use ordinary imports like the rest of the code, with no change in behavior. This is part of a small tidy-up pass across the codebase.

Inside the loop over confFiles, the code reads each file's POSIX permissions. It turns them into a string and logs a warning when the character at index 7 is 'w', meaning the file is writable by others. That call writes out java.nio.file.attribute.PosixFilePermissions and java.nio.file.Files in full, which buries the logic in package names. I want to import both classes at the top, next to the existing java.io and logging imports, and call them by simple name. The check, the index and the warning text stay the same.

Before adding the imports, I need to make sure nothing else in this file is already named Files or PosixFilePermissions, or the simple names could clash. java.io.File is a different name, so it is fine. This is a readability change only, so no new test is needed. Any existing test of the writable-by-others warning should still pass unchanged. The same pass also drops a stray blank line in the imports of PKIServerCertificate.